In ConfigManager's fallback path, the local that holds the discovered asset file name is called `f`, which says nothing about what it holds. It should get a descriptive name so the lookup reads clearly. Behaviour must stay exactly the same.

When no config stream is supplied, the code lists the root of the app's assets and takes the first entry whose name starts with "sdkinfo.res". If none matches, it logs "djtest not found configFile" and throws; otherwise it opens that asset as configfile. The variable carrying the match is `f`, a single letter that tells a reader nothing about what it holds. I'll rename it to assetName, which makes clear it is an entry in the assets listing and not a path on disk or a File object.

This is a pure rename inside one method. The loop, the early break, the null check, the message and the open call keep their logic. Since the variable is local, nothing else needs updating. I'm leaving the redundant extra call to list("") before the loop alone, so the change stays a rename only. Existing behaviour, a matching asset being opened and a missing one throwing "not found configFile", is what any test should still confirm.